Switching the dictionary language can leave the app with no usable database. If the new language file fails to open, the old connection has already been closed, so every later lookup fails until restart. Lookups also leave their statements open after each query. When a switch fails, the previous language should keep working, and queries should release their resources.

In the language-switch method, the code saves oldCon and oldFilename, sets filename to "garvazo_" + lang + ".db", then calls closeDB() and loadDBFile(false) inside a try block. The catch restores con and filename, but only when something throws. loadDBFile(false) is the non-initial load and is meant not to exit on failure, so it probably swallows its own error and leaves con untouched. In that case no exception reaches the catch, and con still points at oldCon, which closeDB() has already closed. Even when the catch does run, it hands back a closed connection. My fix is to treat con == oldCon after loading as a failure and throw an SQLException naming the file, so the catch runs. The catch then restores the old filename and calls loadDBFile(false) again to reopen it. Reverting by reference alone is not enough, because the old object is dead. One edge case remains. If the old file also fails to reopen, we end up as before, with no working connection. The comment above the block needs updating to describe this.

Separately, each query method closes resset but never the Statement or PreparedStatement. I'll add stat.close() and prep.close() on the same path. A test should check that a switch to a missing language still answers lookups from the old database.